When two different solutions have design XML files with the same modification time, asking for the hierarchy of the second one returns the module tree already built for the first. The user then sees the wrong solution's modules and report paths. Each design file should get the tree that belongs to it, even when timestamps match. Repeated requests for the same unchanged file should still come from the cache.

Right now getHierachyModule keys moduleMap only on xmlFile.lastModified(). If any entry exists for that timestamp, it comes back without checking which file produced it. Two solutions copied or generated in the same tick, or a file whose time was set on purpose, collide, and the second caller gets the first tree. That includes its detailed text report paths, which point into the wrong solution directory. While I'm here, I also notice the FileInputStream opened for DomUtil.getDocument is never closed.

I want the smallest fix that keeps the documented behaviour, where a rewritten file gets a new entry and old entries stay. So I keep the time key and add a parallel modulePathMap that records the absolute path stored with each time. A cache hit then needs both the entry and a matching absolute path. A mismatch reparses and overwrites both maps for that time. That means two files with the same time thrash each other rather than coexist, which is acceptable. A composite key would be cleaner, but it would change the map types more than needed. The method is already synchronized, so updating the two maps together is fine. The doc comment should say an entry is used only for the same path. I also close the stream in a finally. A test should copy a solution into another directory, give its XML the same lastModified as the first, parse both, and assert that the second tree's report file lives under the copy's directory.